When mpv native initialisation fails after the MPVLib instance has been created (for example while setting options), the half-initialised instance stays stored in MpvEngine.mpvLib. That leaves a stale native handle around. Failed init should clean up the instance and leave nothing behind.

Right now the init path stores the result of MPVLib.create into MpvEngine.mpvLib before any option is set. The comment says so openly: a later throw leaves mpvLib assigned while mpvEnabled stays false. The catch block that handles the failure only sets MpvEngine.hwdecEnabled and logs "mpv native init failed, MPV disabled for this session". So any code that checks mpvLib for null may think a usable player exists. The native instance also leaks for the rest of the session.

I keep the early assignment, since option setup runs through MpvEngine.mpvLib, and tear it down in the catch. If mpvLib is non-null I call destroy(), then null it out. Destroy sits in its own try/catch on Throwable, because destroying a partly set up native instance may itself throw, and that must not replace the original error being logged. The comment at the assignment also needs rewording to match. A test should force a failure after create and check that mpvLib is null afterwards while the session still stays disabled. Callers that read mpvLib probably deserve a quick look too.